Several call sites pass bare numbers to Android and Play Services APIs. The permission result is compared against 0, the location priority is 100, the snackbar duration is -2, and elsewhere the toast durations are 1. A reader has to know each API's internals to tell what these mean, and a wrong literal would go unnoticed. The numbers should be replaced with the platform's named values so the code states its intent: a granted permission, high-accuracy location, an indefinite snackbar, a long toast. Runtime behaviour must not change.

In BelmeVexActions, action 1 logs "enable_location" and compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. If they match, it builds a LocationRequest with setPriority(100) and requests updates through activity.fusedLocationClient with a LocationCallbackImpl. Action 3 builds the same request with priority 100. The denial path shows a Snackbar on the root ConstraintLayout with duration -2 and a "Settings" action. Each literal equals a documented constant: 0 is PackageManager.PERMISSION_GRANTED, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and -2 is Snackbar.LENGTH_INDEFINITE. Using the names changes nothing at runtime, but it makes the check and the intended accuracy readable.

I'm replacing the literals in place. I'm not wrapping them in local constants or a helper, because the library names already say exactly what is meant. PackageManager needs a new import here. LocationRequest and Snackbar are already referenced, so their constants need nothing extra. I'm leaving the request-building code duplicated between actions 1 and 3, since merging it is a separate refactor.

The same cleanup goes elsewhere. LabPermissionCallback's MessageBar -2 becomes MessageBar.LENGTH_INDEFINITE, and FileOpsResultCallback's toast duration 1 becomes Toast.LENGTH_LONG. It is worth checking for other bare numbers passed to these APIs in the project. A test could confirm that the permission branch still fires on a granted result, that the request carries high-accuracy priority, and that the snackbar stays indefinite. Since the values are identical, a build plus a manual permission grant-and-deny pass is probably enough.